Three tests, two in the dashboard job tests and one in the survey job tests, each set up their own "study has ended" stub server by hand. Each copy differs a little. One uses week 9 and another week 100. One resets the stub's week to null and another to the configured property. They also restore state at different points. If the stub fails to start, the week override can leak into later tests. I want one consistent way for a test to run a block against a server whose study is already over, with the original hosts and week always restored afterwards.

Each test does the same steps today. It calls StubServer.setCurrentWeek, starts a second StubServer on port 0, and saves the "ewhsa.hosts" property. It then points that property at the new server's base URL, runs its assertions, and restores the hosts and stops the new server in a finally block. The details drift between copies. The dashboard tests use week 9, keep the override active for the whole step, and clear it with setCurrentWeek(null) only at the end. So any server started during the step probably sees week 9 as well, and the configured "ewhsa.stub.currentWeek" value is thrown away. The survey test uses week 100 and restores the configured week right after starting. It still has no guard if start throws. The deactivated-dialog test calls AppHarness.server() first, but the reminder test does not.

I'll move this into one static helper on AppHarness that takes a small functional interface whose run method may throw Exception. That way the test bodies with their idle() and waitForStart calls fit unchanged inside a lambda. The helper calls server() first, so the main stub is already up before the override. It sets week 100, which is probably safely past the study's end, where 9 likely depends on the study's length. It resets the week to the configured property in a finally block around start, so a failed start cannot leak. Then it swaps the hosts, runs the step, and in a finally block restores the hosts and stops the ended server.

After the switch, the dashboard file no longer needs its StubServer import. The existing assertions should still hold: weekIsAfterLast returns "true", the reminder posts no notification, and the gated drawer items and the quiz item show the deactivated dialog.